Broadcast action and category names are hard-coded as raw strings in several receivers and filters, such as the locale-change registration in DlnaServiceManager. A typo there would fail silently. The names should come from the platform's own definitions so the compiler checks them, with behaviour unchanged.

In DlnaServiceManager the locale receiver is registered with an IntentFilter whose action is the literal "android.intent.action.LOCALE_CHANGED". The literal matches the framework value, so nothing is broken at runtime. The risk is that any misspelling compiles cleanly and the receiver never fires. Swapping in Intent.ACTION_LOCALE_CHANGED keeps the value identical and lets the compiler catch mistakes. That only needs an import of android.content.Intent in this file. I am leaving the receiver-replacement logic and its comment alone, because this is a pure literal swap.

The same pattern shows up elsewhere, so I am doing the sweep together. LocalBaseFragment and MusicListFragment use "android.intent.category.DEFAULT", which becomes Intent.CATEGORY_DEFAULT. MediaReceiver and WifiReceiver compare against media and supplicant/state-change actions, which become the matching Intent and WifiManager constants. WifiManager needs a new import in both of those files. The app's own "com.huawei.multiscreen" actions have no platform constant and stay as strings. Since the values are equal, a test only needs to confirm that the receivers still match the same broadcasts as before.